Several KDoc and line comments start with notes about how they came to be written, such as a section tag and remarks on where the text was drawn from. These notes mean nothing to someone reading the code. The comments should say only what each type is for and who uses it.

The comment on this wallet-connection result type opens its parenthetical with a tag, "core s22", and a remark about how the text was put together before it names the callers. The rest of the comment is still accurate. It lists the portfolios the server made (null when one can't be read), the refused wallets with their reasons, the warning, and the raw JSON the portfolio cache keeps. The callers, PortfolioResponseMapper.map and the multi-wallet screen's loadPortfolioListJob, are worth keeping because they point a reader to where the type is used. So I'm dropping only the provenance wording and leaving the description alone.

I'll take one consistent approach in every affected file. Where a comment begins with "Written from its callers…", I'll turn the sentence around so it leads with what the thing does and puts the callers in parentheses. I won't delete the caller references outright, because they are useful for navigation. Nothing here changes behaviour, so no test applies. A project-wide search for the leftover phrases ("written from", "first commit", the section tags) is the useful check, along with making sure the rewrapped KDoc lines still read cleanly.